The system-missing marker, the value 1E35 that stands for "no data" in a cell, is typed out as a bare literal all over the data grid model, the statistics helpers, the transform engine, the SPSS import/export code and the dialogs. Nothing ties these copies together, so one typo or an accidental change in a single place would make that code stop recognising or writing missing values correctly. I want one shared, named definition of the system-missing value used everywhere. The value itself, how missing cells are detected, and what data files contain must all stay exactly as they are today.

Right now DefaultDataGridModelEx writes 1E35 inline wherever it means "system missing". It fills short rows and blank or missing-character tokens with new Double(1E35) when parsing delimited text. It tests cells against 1E35 when converting text columns, and isMissingValue returns true on v.doubleValue() == 1E35. The column missing code, min range and max range fall back to 1E35 when given null, and ColumnObject starts with 1E35 as its missing code. The mean helpers return 1E35 for empty groups, the grouped-value builders add 1E35, and the binary writer emits 1E35 for null cells and null missing codes. Statistics, Transform, SpssNative, JDataGridEx and UseDataDialog repeat the same literal.

None of this is broken today. The risk is that each spot is an independent copy of a magic number whose meaning lives only in comments. I want a single named constant, SYS_MISS_VALUE. The other classes touched here already implement Constants or can refer to Constants.SYS_MISS_VALUE, so Constants is the natural home. UseDataDialog uses the qualified form. I still need to confirm that DefaultDataGridModelEx can resolve the unqualified name through its interfaces; if not, I qualify it or add the interface.

I could put a private static final in each class, but that keeps the duplication. I could also route everything through isMissingValue, but that changes behaviour, because isMissingValue also consults column missing types and ranges. A plain textual replacement by one shared constant keeps every comparison exactly as it is now.

The type of the constant matters. It has to be a primitive double equal to 1E35. A cast cell compared with != against it must still unbox and compare numerically; if the constant were a Double object, that comparison would become a reference check and quietly fail. The calls to groupValues.add and the assignments of newValue to an Object rely on the constant autoboxing to Double, so that oldValue.equals(newValue) still matches values stored earlier as Double 1E35. A float or int constant would box to a different wrapper, and those equals checks would fail. The exact value also matters: EQSUtilities.doubleToBytes writes it into data and column headers, and SpssNative uses it as systemMissingValue for round trips. Existing files must read back the same, so it stays 1E35. Comments that mention 1E35, in Statistics, Transform and SpssNative, remain accurate and can stay.

The untouched places also have to move over. Other files probably still contain the literal, and I should search the whole project for 1E35 and 1.0E35 so that no copy remains. I will leave the unrelated sentinels alone, such as Double.MIN_VALUE and Double.MAX_VALUE for the range defaults.

A test should pin down a few things. SYS_MISS_VALUE == 1E35. isMissingValue still returns true for a Double 1E35. Parsing a row with a blank field or the missing character yields that value. Setting the missing code, min or max to null stores an object equal to Double.valueOf(1E35). Writing a grid with null cells produces the same bytes as before. A Statistics function such as abs maps the marker and NaN inputs to the marker.